When the map of regions is built, cells in the last row and last column are never scanned as starting cells. Adjacency links that begin there can be missed, and a home cell sitting in that row or column is not found. Every cell should be considered so the map's links and home cell come out right.

The scanning loop in Unit runs x up to stats[3] - 1 and y up to stats[0] - 1, exclusive. The bounds were cut short so that x+1 and y+1 would stay on the board. As a result, the last row and column are never visited as starting cells. Whatever the loop body does for a cell there is skipped. That likely includes recording the home cell (stats[1]) and links such as region 1 to 3 or region 2 to 3 in a two by two map.

I'd rather not add special cases for the edges. I'll run both loops to the full stats[3] and stats[0]. The body already requires both tiles to pass BoardLayout.isInside and to resolve to a tile index greater than -1, so a neighbour off the board should simply produce no link. I still need to confirm that isInside, and not the tile-index lookup, rejects out-of-range coordinates before any array access. The test should build the two by two map and check that the four side links are 1, that the diagonal link stays -1, and that stats[1] is 3.